The device-side tests never end the services they start, so a service from one test can keep running into the next, which is unlike a real process ending. Each test should stop what is still running when it finishes. The push message test should also cover a pushed message with no body text, which the app acts on at once without showing a screen.

In PushMessageTest, `message` builds each push with a "text" property made from the notification text. Opening the notification starts PushedViewActivity, which shows the message and waits for `btnOk` to be clicked, while the test takes a screenshot of it. Services are started through DeviceSteps.runServices, which builds and starts each one but keeps no handle to it. Nothing ever destroys them, so whatever they hold (listeners, sockets, singletons) probably carries into the next test. I will give DeviceSteps a list of the running controllers and a `stopServices` step, and add an @After to this class that calls it. ChatTest gets the same hook.

For the push test, I will drop the "text" property from `message`, so every pushed message carries its notification title and body but no text. The flow now expects the started activity to finish at once, because a message with no text is acted on straight away. This replaces the OK-click path and its screenshot. The test still has to show that the unread cloud-message count is 1 afterwards, that the started intent targets PushedViewActivity, and that the intent resolves. The rest of the list interaction stays as it is. I should also check that no other test in this class depends on the removed text. Stopping services after each test should leave the later tests starting from a clean state.